The trip progress screen is still wired to the older trip use cases and repository. It needs to be driven by the sort-center trip flow, which covers the local trip copy, posting status to the server and the analytics for those posts. The application component currently has no way to hand the screen that trip manager, the status repository or the event tracker. Those entry points need to exist so the presenter can be rebuilt on the new flow.

The fragment builds TripProgressDependencies in onAttach from appComponent.tripProgressUseCase(), tripUseCase(), driverUseCase() and tripRepository(). I want it to take a trip manager, a status repository, the app-state preferences and a Belnerel event tracker instead. So AppComponent needs public factories for these, in the same style as getLocationPermissionChecker. getTripStatusRepository builds a TripStatusRepository from driverApiProvider.get(), belnerelRepository() and a BelnerelTaskEventTracker created through analytics(). getBelnerelEventTracker does the same thing with BelnerelEventTracker. getTripManager puts getDriverUseCase(), the status repository, a TripEventPublisher, a TripDataSource and getBelnerelEventTracker() together. The TripDataSource wraps holder.repository.

I call belnerelRepository() once in getTripManager and keep the result. That way the publisher and the data source share one TripRepositoryHolder. It is probably not cached, and separate holders could give them different views of the local trip. The status repository gets its own holder through its own factory. I still need to check whether that matters. Each getter returns a new instance, which fits how the fragment builds its presenter per attach. I also need to confirm that getAppStatePreferences and networkStatusProvider exist on the component. A test should check that the manager's publisher and data source use the same repository.